The ButtonModelManager factory is declared in terms of two types whose names, f_2 and O_2, say nothing about what they are. The injection framework and the rest of the code expect a standard javax.inject Provider and a kotlinx StateFlow<Locale> for the preferred locale. Because the factory does not match those types, it cannot be wired in or read with confidence. The factory should implement and accept standard providers, and it should take the preferred locale as a StateFlow. Its behaviour and parameter order must not change.

The class today implements f_2<ButtonModelManager> and keeps seven f_2 fields: the application, ConfigSource, preferred locale, ProvisionRepository, RentManager, UserPreferences and TranslationService. The private constructor and the static create take these sources in one fixed order: translator, rent manager, flavor constants, shared prefs, application, preferred locale, provision repository. newInstance takes the resolved values in that same order and builds a new ButtonModelManager on each call. The preferred locale is passed as the O_2<Locale> wrapper, not as a resolved Locale, and the Javadoc on newInstance says so by naming O_2.

The trouble is that f_2 and O_2 are unclear names. From how they are used, f_2 is a provider with a get() method, and N6's O_2<Locale> is a locale state flow. Nothing that touches this factory can treat it as a javax.inject.Provider or pass it a StateFlow<Locale> without some glue. The related classes have the same problem. DetailsPresenterFactory, ViewModelFactory and DetailsMembersInjector all implement or hold f_2 and wrap values in N6 and K6 types. So I am moving this group over together, not just this one file.

I will use the real types directly rather than add adapters that turn a Provider into an f_2. An adapter layer would leave the unclear types in every signature and add a step to every get(). Switching to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow also fixes the imports. N6.O_2 and T5.f_2 go, and Provider and StateFlow come in. The generic parameter on the locale source becomes Provider<StateFlow<Locale>>, and newInstance takes StateFlow<Locale>.

One point needs care: the same short name does not always mean the same thing across packages. In ViewModelFactory, K6.O_2 is raw and stands for a CoroutineScope. N6.O_2<Locale> here, and in DetailsMembersInjector, stands for StateFlow<Locale>. I will map each by its package and use, not by its short name. I also have to keep the positional order of the constructor, create and newInstance exactly as it is. The Javadoc says that order must match the ButtonModelManager constructor and that field order does not matter.

All of the parameter types differ, but I still will not reorder anything. I will update the newInstance comment so it names the StateFlow wrapper and no longer mentions O_2. The behaviour described in the other comments stays as it is: nothing is null-checked, and a null source only shows up when get() runs. I will not add any checks as part of a type migration. The get() body should keep working, because Provider exposes get() just as f_2 did. I will look at it anyway, and I still need to confirm that ButtonModelManager's constructor now declares StateFlow<Locale> in the sixth position. Any generated component or module that calls create, or that supplies the locale source, has to change in step with this.

A test should build the factory through create, using stub Providers that return distinct instances. It should check that each get() returns a new ButtonModelManager and that every dependency lands in the right constructor slot. Swapping the preferred locale StateFlow with another source must fail to compile or fail the assertion. The test should also confirm that newInstance passes the StateFlow itself through and does not read a value from it.